On the invitation screen, the scrolling banner of recent invitation messages never shows the fetched entries. Also, when the user has successful invitations, the claim button (btnLq) is restyled as active but may stay hidden. Both should be visible once data arrives, so users can see activity and claim rewards.

Today, the first successful response creates the Timer and schedules the task to repeat every 3000 ms. The `timer == null` check keeps later responses from scheduling it a second time. But nothing hands `mlist` to `tvBanner2`, so the banner has nothing to scroll. I'll call `tvBanner2.setStrings(mlist)` inside that same null-guarded block, which means it runs once, on the first response. The timer-driven refreshes then won't reset the banner every three seconds. Exclusive_Activity has the same problem and gets the same fix. I should still check whether later refreshes that change `mlist` need the banner updated. That depends on whether setStrings keeps a reference to the list, which still needs a look.

In the branch where there is invitation data, the code shows the recycler view, sets the `button_yq_yes` background and sets the "您已成功邀请 N人" text. It never makes btnLq visible. I'll set it to VISIBLE there. A test should check that with a non-empty list the button is visible and the banner shows the list's strings.